Opening an order detail crashes when the order data has no CarInfo or no ProductSnapshot: the CMYOrderdetail constructor throws instead of building the object. The order detail should still load in that case, with empty car model and brand names and the other order fields kept, so users can see orders whose car or product info is missing.

Right now the CMYOrderdetail constructor calls event.c("CarInfo") and event.c("ProductSnapshot") and dereferences both results straight away. When either one comes back null, the constructor throws, and the whole detail object is lost just because one nested block is missing. Parsing happens field by field with optString defaults, so tolerating a missing block fits how the rest of this code already works.

I'll guard each block on its own. CarModelName and CarBrandName fall back to "" when carinfo is null. All the reads from product go inside a null check, so IsDepositProduct, Deposit, ProductDetail, Price, NeedTest and the other snapshot fields simply aren't assigned and keep whatever super(event) gave them. A local fallback like "0.0" for Price doesn't apply then, and code that reads these fields later still needs a look for null handling. The repeated reads inside the product block stay as they are. Tests should cover three cases: CarInfo missing, ProductSnapshot missing, and both missing. In each, construction must succeed, the car names must be empty whenever CarInfo is missing, and the fields read later such as BonusMoneyDeduction must still be filled.